Three bugs show up in the permit search screen. A second search in the same session does not walk through the returned permits correctly: it starts from wherever the previous search stopped. When the last permit's records come back, the code asks for a permit one past the end of the list, which can crash. And while typing in the auto-uppercasing search field, the cursor jumps to the end of the text instead of staying where the user was typing. Each new search should process its permits from the start, without stepping out of range, and the cursor should stay put.

When a search starts, the code resets Common.PAGE_OFFSET and FragmentInspection.inspectionCounter, but not permitCounter. The permit-record callback increments permitCounter, fetches FragmentPermit.permitManager.getPermitAt(permitCounter), and only afterwards compares the counter with getSize(). So a second search continues from the old count. On the final callback the counter equals the size, and the fetch happens before the comparison, so it reads one slot past the end. In that branch the permit is not passed to getRecordsAndLoadAddressFromBackend, so it is not needed there.

I'm resetting permitCounter next to the other counters in the search-start branch. For the lookup I'm guarding it with permitCounter < getSize() and using null otherwise. Reordering the whole block would also work, but the guard keeps the existing flow intact. The non-final branch always has the counter below the size, so it still gets a real permit. I should check whether the else branch uses `permit` anywhere. If it does, it now gets null instead of whatever getPermitAt returned out of range.

The uppercase watcher adds a one-shot listener before setText, and its afterTextChanged reads mStart. But setText fires the outer watcher again, and that sets mStart to the full length, so the cursor lands at the end. Capturing mStart in a final local before adding the listener keeps the intended position.

A test should run two searches in a row and check that each processes every permit exactly once. It should also confirm the last callback does not index past the list, and that typing lowercase in the middle of the field leaves the cursor after the typed character.